The utility helpers misbehave in three places. Query-string parsing crashes when a parameter has no value part. A stream opened in a background job is never closed. File deletion reports success even when the file was not removed. Callers need reliable results and no leaked resources.

In `Utils`, the query parser splits each parameter and reads index 1 without checking it exists. A bare key therefore throws an out-of-bounds exception, and the whole parse fails. I'll split once, keep the parts, and store an empty string when there is no second part. I considered splitting with a limit, but that would change how values that contain the separator are handled. I only want to stop the crash. Duplicate keys still end with the last value winning.

The background job reads from `inputStream` but never closes it. I'll close it after the inner try/catch so it closes whether or not the read logged an error. The delete helper logs the result of `file.delete()` but then returns true regardless. It should return `deleted`. Callers that assumed success probably need a look, since the delete flow in the games list now gets the real outcome. Tests should cover a key with no value, a normal pair, and deleting a missing file returning false.